Submitting the personal identity verification treats every failure as "this ID is already verified by another account". A refusal with a different cause, such as the certificate photo not matching the entered details, should surface its own message to the user, not the wrong empty-result outcome.

Right now the flow that submits the order number and real status emits Loading on start and IdentifyAuthSuccess on each result. In catch it always emits IdentifyAuthEmpty on authResultEvents, whatever the throwable was. A comment even records that design choice. So a server refusal like a photo and information mismatch shows up as the "verified by another account" outcome, and its real reason is lost. The fix narrows that path. Only an ApiException whose code is 20225 maps to IdentifyAuthEmpty. Everything else, including non-API errors such as network failures, goes to identificationEvents as IdentificationEvent.Error(it.message). That way the existing error handling on the page can show the text.

The outdated comment goes, and a new one explains the 20225 rule. A message may be null, so I should check probably that the Error consumer copes with that. Completed is still emitted in onCompletion in both cases. A test should log in as a user holding a pass and submit a wrong number. It should see the server's own mismatch message as the latest toast, then submit the right number and reach the sign result page. CertFlows needs a way to log in as a given phone for this.